The welfare details screen unwraps the exchange response with its own one-off mapper, while other screens each use different mappers for the same job. Failed responses should reach the error handler the same way everywhere. This screen should also build against the current presenter, callback and loader classes, with its redeem behaviour unchanged.

Right now the exchange call in WelfareDetailsActivity goes through `.map(ExchangeMapper)` and then into `ExchangeErrorHandler` and `ExchangeHandler`. Other presenters have the same problem with their own mappers: RewardMapper, ConfigMapper, ProfileMapper, ObservableCreateMapperC. They are all being moved to `.flatMap { ApiUtil.flatResponse(it) }`, and this screen should match. A `map` step can only fail by throwing. Going through the shared flatMap helper probably turns a non-success response into an error emission. That way `onError` receives the same kind of exception, probably an ApiException, that the other screens handle. I still need to check the exact types flatResponse emits so that ExchangeErrorHandler's checks keep working.

The presenter, callbacks and shipping address loader now live under different names: ClaimPresenter, ShowErrorCallback, PointsSyncCallback, ShippingAddressCallback and ShippingAddressLoader. I'll import them with aliases for the old local names. That keeps the class declaration and the subscribe calls untouched, instead of renaming every use in the activity. A test should pin down two things. A successful exchange passes the unwrapped payload to ExchangeHandler. A server-side failure code reaches ExchangeErrorHandler rather than onNext.